In the shopping cart, a batch delete followed by a reload can leave old item selections and item data still held, so the selection state no longer matches the new list. Also, emptying the cart does not correctly reset the cart badge count to zero. Both should stay in sync.

When the batchDelete observer fires, the fragment calls queryShopCartList(buyType) to rebuild selection-driven state from the server. ShopCartAdapter keeps checkStatusArray and itemMap as shared state on the adapter's companion, and nothing resets them here. So entries for the deleted products probably survive the reload and feed into the checked state and totals. I will clear both right before the re-query. Clearing here, rather than changing how the adapter diffs, is the smallest fix that matches the "rebuild from the server" intent. I still need to check that nothing reads those maps between the clear and the reload.

In the path where totalProducts hits zero, the code shows the empty view and calls GlobalVarUtils.setCartNum("0"). The comment next to it says it means to set the single-item cart count. That value is probably stored by setShopCartSingleNum, so I will use that setter. I will also post a ShopCartNumberEvent so badge listeners refresh. A test should check that after a batch delete the adapter's maps are empty, and that reaching zero products posts the event with the single-item count at "0".